The crux bridge companion no longer compiles against the rest of the SDK. Callers such as the tracking module and the runtimes router reach it as `CruxBridge.accessor`. The logger takes its text as a `message` argument. The game bridge exposes its bridge-specific handle as a property. Each module's enable flag is a plain property rather than a method. The types `GameSpecific` and `CruxHolder` also do not resolve in this file. I want the bridge to build again with its behaviour unchanged: init, pause, resume and save should work exactly as they do now.

Right now the companion is declared as `Accessor`. The tracking module and the new runtimes router call `CruxBridge.accessor.log` and `CruxBridge.accessor.gameSpecificObj`, so those call sites fail against this name. Inside the file, every log call passes `msg =`, while elsewhere `log.debug(message = ...)` is the shape in use, so the named argument is wrong. The init path calls `core.getBridgeSpecific()` and `isModuleEnable()` on the track, experiments and runtimes modules. `TrackModule` declares `isModuleEnable` as a constructor `var`, and other code reads `GameBridge.instance.bridgeSpecific` as a property. These are accessor mismatches, not logic problems. The `init` signature also uses `GameSpecific`, and the body uses `CruxHolder`, but neither is imported.

I'll rename the companion to `accessor` rather than keep `Accessor` and change the callers. The callers already agree on the lowercase form, and they span several files. For `CruxHolder`, I'll import `R.CruxSdkCalraTroPlugin.Companion` under that alias. Renaming the uses to the plugin's own name would also work, but the alias keeps `CruxHolder.initialise(cruxConfigs)` and `CruxHolder.bridge_vt.trackRouter.track.save(true)` readable and touches fewer lines. I'll also import `crux.GameSpecific` so the `init` parameter resolves. The remaining fixes are mechanical: `msg =` becomes `message =`, `getBridgeSpecific()` becomes `bridgeSpecific`, and `isModuleEnable()` becomes `isModuleEnable`.

The control flow has to stay exactly as it is.

- **`init`:** it only runs when neither `isInitInProgress` nor `isInitDone` is set, so any later call with another context, id or config is ignored.
- **`onAppPause` and `save`:** both test `isInitDone` before reading `modules`. That ordering keeps the lateinit `modules` from being touched before init, so the short-circuit must survive the property change.
- **`onAppResume`:** it still forwards to `AppLifecycle.onResume()` with no init check.
- **`native_bridge_isInitDone` counter:** it still joins the three flags with underscores, in the order track, experiments, runtimes, giving values like "true_false_true".

Beyond this file, the tracking module is already moving off its separate logger onto `CruxBridge.accessor.log`, and the runtimes router depends on the lowercase accessor. Any other caller still using `CruxBridge.Accessor` probably needs a look. So does anything that calls `getBridgeSpecific()` or `isModuleEnable()` as methods, since those would fail the same way.

Tests should check the following:

- The module compiles, and callers that reference `CruxBridge.accessor` resolve.
- A second `init` call leaves `core` and `gameSpecificObj` unchanged.
- The init-done counter reports the flags in track, experiments, runtimes order, joined by underscores.
- `onAppPause` and `save` before init do nothing beyond logging and do not throw on the uninitialised `modules`.
- After init with tracking enabled, `save` reaches the track router's save with `true`.
- `onAppResume` reaches `AppLifecycle` whether or not init has happened.